The customer list item's click handling is hard to follow. Tapping the row or its action button goes through shared handler classes in an unrelated package, chosen by a bare integer, so nobody can tell from this file what a tap does. Each tap should plainly call this item's own row-click or menu callback, and the binding setup should be equally clear.

Right now `SydaTraCustomerListItem.bind` hands `binding.container` and `binding.mActionButton` instances of `com.braze.ui.inappmessage.c_2` and `...factories.b_2`, passing `this` plus the selectors 25 and 24. The names are unclear. The only link to what happens on a tap is a number that has to match a case somewhere else. The same pair of classes serves many items with different numbers, so renumbering or reordering a case could silently send one item's tap to the wrong callback. I am replacing both with lambdas that call `onItemClick.invoke()` and `onMenuClick.invoke()` directly. The wiring then sits in this file and does not depend on a shared switch. The same cleanup runs across the other list items and `MainActivity`, one call site at a time.

`initializeViewBinding` currently calls `ViewModelItemBinding.bind(view)`. I am moving it to a cast of `DataBindingUtil.bind(view)` so it matches the other binders. That one throws for a layout that is not data-bound, so I still need to confirm this layout is. The `Lazy` import only moves. A test should check that a container click fires `onItemClick` exactly once, that an action-button click fires `onMenuClick` exactly once, and that rebinding a recycled view to a new item routes taps to the new item.